The face-swap list fragment in the inspiration tab calls methods on its SmartRefreshLayout under unclear names. It also imports its paging-view interface and grid decoration from packages that probably don't hold them, so it likely fails to build. It should use the refresh layout's public API and the project's real paging interface and decoration. The load-when-empty and finish-on-return refresh behaviour should stay the same.

Right now lazyInit posts one call to the refresh layout when the adapter has no data, so it runs after the current layout pass. When the fragment becomes visible again, it checks whether `refreshLayout.state` equals `RefreshState.Refreshing`. If it does, it makes one call. Otherwise it makes a different call, and if the list is still empty it repeats lazyInit's call. The three method names are unclear and aren't SmartRefreshLayout API. The comments and the state check give their meaning: the empty-list trigger is `autoRefresh()`, ending an unfinished refresh is `finishRefresh()`, and the else branch is `closeHeaderOrFooter()`. I'll use those names and keep the branching as it is, so behaviour doesn't change. The imports need the same fix. `GridSpaceItemDecoration` should come from `com.elvivan.tici.view`. `PagingView` should be `com.smart.adapter.interf.SmartFragmentImpl` imported under the alias `PagingView`, which leaves the class's supertype list untouched.

The sibling inspiration fragments (study, taici, cover) and the avatar list have the same pattern, so they get the same mapping. In some of them the base class also needs the Hilt-generated name. A test should check three cases. With an empty adapter, `autoRefresh` fires once, after the post. While the layout is in the Refreshing state, returning to the tab calls `finishRefresh` and does not call `autoRefresh`. When idle with data, it only calls `closeHeaderOrFooter`.